The student health record list shows wrong details while scrolling. Dates are shown or hidden depending on which row the list happened to draw last, so scrolling back up can hide a day's date or repeat it. Recycled rows can keep a previous student's health text. A refresh to page 1 can leave old rows showing briefly. Each row should reflect only its own data and its neighbour.

Right now the row binder decides whether to show infoDate by comparing the row's reportDate with nextDate, a field that holds the reportDate of the last row bound. RecyclerView binds in whatever order scrolling dictates, so scrolling upward or rebinding a single row compares against an unrelated row. I'll compare instead with mList.get(position - 1).reportDate, and use an empty string for position 0 so the first row always shows its date. That makes the result depend only on list order. I'll keep the nextDate field but drop "used to hide a repeated date" from its comment, since it no longer drives that.

Two related stale-view issues. The infoHealth branch sets text only when its outer check passes. With no else, a recycled holder keeps old text, so I'll clear it to "" there. On page 1 the list is cleared before the response data is checked, and that early return skips the adapter, so I'll call adapter.upDate right after clear. The argument name mList in that callback scope needs a look to confirm it is the activity's list. A test should bind rows out of order and check date visibility, and reuse a holder for a row without health data.